Preference access across the app goes through oddly numbered helpers (getInt2, getString2, putInt2, putString2) on PrefsUtil. Every screen and listener should use the plain getInt/getString/putInt/putString names instead, so preference access reads one consistent way throughout.

Today the logo click listener reads the adwall switch with PrefsUtil.getInt2 and the "unlocktime" value with getString2. MainActivity, DefenderActivity and BaseActivity use the same suffixed helpers for "spantime", "time", "sarcomplete", "sar", "level", "updatetime", "firstopen" and the first-open seeding. What the "2" means is unclear, and it leaves two sets of names side by side. I am moving every call site to the unsuffixed names in one pass, probably alongside a matching cleanup of PrefsUtil, rather than keeping thin aliases that preserve the confusing names.

The main risk is where the plain accessors store data. If getString or getInt read a different preferences file or key scheme than the suffixed versions did, values seeded on first open would seem to vanish. Long.parseLong in this listener and in BaseActivity's update check would then be handed whatever the plain getString returns for a missing key, which could throw. I still need to check PrefsUtil for that, and grep for any leftover suffixed calls. A test should write "unlocktime", "time" and the adwall switch through the put methods, then read them back through the get methods and confirm the values survive.